Several order screens each define a private broadcast receiver named PBroadcast, and the name says nothing about what it listens for. In this order confirmation screen it handles payment success, so it should carry a name that says so, without changing behaviour.

In this activity, PBroadcast is a private inner BroadcastReceiver held in mBroadcast and created in onCreate. Per the comment there, it stands for pay success, for instance from the WeChat callback, and its onReceive treats any matching broadcast as success. The same opaque name appears in the order detail and order list activities. There it means different things: the detail one listens only for PAY_SUCCESS, while the list one also registers for RECEIVE_SUCCESS. One shared vague name across the three hides that difference.

I'm renaming the class to PaySuccessReceiver here and in the detail activity, and to OrderStatusReceiver in the list activity, since that one covers more than payment. I'm keeping the field name mBroadcast so the register and unregister calls stay as they are. The classes are private, so the rename shouldn't reach outside each file, but any other screen with its own PBroadcast probably still needs a look. Nothing about registration or onReceive changes. A check only needs to show that the project builds and that a successful payment still reaches this screen the same way it does today.